Callers across the app still get account data, helpers and factories through the old AccountManager singleton. That entry point is being replaced by a single service hub, so these call sites have to move to it. The suit mall detail fragment's purchase and recharge-confirm paths need the same switch, and their behaviour must stay exactly as it is now.

In this fragment, AccountManager appears in two places: the onPurchase callback and the confirm listener of the recharge dialog. Both call getInstance().getAccountData() to get an AccountSnapshot. onPurchase returns early when the snapshot is null. onConfirmClick does not check for null; it calls getAccountGold() directly and clamps negative balances to zero. Elsewhere the same migration sometimes swaps to a different accessor, such as getAccountService().getAccountId() in place of getUserInfo(). Here ServiceHub exposes getAccountData() itself, so swapping the import and the receiver is enough, and nothing about the null or balance handling changes.

I will not add a null check in onConfirmClick during this pass, because the migration should not change behaviour. That path still needs a look separately. Every remaining AccountManager import in the project has to go, including the Kotlin files that import ee.AccountManager. A test should cover three things: purchase is a no-op when the snapshot is null, the confirm path reads the gold from ServiceHub's snapshot, and a negative balance still clamps to zero.